The ride earnings detail screen never shows the rides it loads. The list holds plain strings and only gets told to refresh, so the server's answer is dropped. Scrolling to the bottom asks for the next page using the last list entry as the key, which is not what the server pages by. The screen should show the selected day's rides as earnings rows, append each later page as the user scrolls, and stop when no pages remain.

Right now `earnList` is an `ArrayList<String>` that nothing ever fills. The `getEarnList` callback only calls `notifyDataSetChanged`, so the response data is thrown away. The scroll listener calls `loadEarnList(earnList.lastOrNull())`, and because the list stays empty that is probably always null. I'll make the list hold `BookingTips`, matching what `RideListData.rides` carries and what the ride list screens page through. The callback will keep the response's `RideListData` in `rideListData`, append its rides, and hand the adapter a fresh `ArrayList` copy through `submitList`. The copy matters: a `ListAdapter` compares against the list it already holds, so resubmitting the same mutated instance would probably not refresh. The adapter becomes `RideEarnDetailAdapter`, imported under the old `EarnListAdapter` name so the rest of the file keeps compiling. The key `ConstantKeys.earDate` becomes `EarDate`, following the capitalised keys used elsewhere. I also drop `private` from `earnList`, the same way `RideListFragment` exposes its lists.

Paging moves to the server's `nextPageUrl` instead of a list entry. Before the first answer arrives, or on the last page, that value is null. According to the existing comment, a null-id load only starts when `earnList` is empty and nothing is running, so a finished list should not reload. I still need to check that `rideListData` is declared with a matching nullable type. The existing `isCompleted` guard already stops a second request while one is running. A test should check four things: the first page shows its rides, reaching the bottom requests `nextPageUrl`, the next page is appended rather than replacing the list, and no request follows the last page.